The audio list adapter no longer builds: the type it takes as its check listener comes from a package that probably does not resolve. Its row holder and listeners also cannot reach the adapter or its audio preview dialog. The audio list should compile and work again.

Today `AudioAdapter` is `internal`, keeps `selectionHelper` (its `AudioPlayerDialog`) private, and imports its `ActionHandler` from `listeners`, a package that probably no longer exists. The project now has several `ActionHandler` types. The one in `app.listener` is for picker pages and requires `onSelectionChanged()`. The adapter's `checkListener`, though, is the history screen host. Pointing it at the picker interface would force that host to implement a callback it has no use for. So I am giving the history host its own small interface in its own package, and the adapter will import that one.

`MusicViewHolder` is public and is getting a public `adapter` property. A public property cannot expose an internal type, so `AudioAdapter` has to become public too. I am also opening `selectionHelper` so the holder and the row listeners can reach the preview dialog, probably to stop or replace playback. Whoever passes a `checkListener` still needs a look to confirm it implements the new host interface. A build is the main check. A test should also confirm that tapping play on a row still opens a single dialog through `selectionHelper`.